Several feed jobs from the main screen's Feed tab are broken or unverified. The "..." menu on your own post in the feed offers Report and Block instead of Pin to top and Delete, because it only treats a post as yours on your own profile page. On a post's detail page, the "..." does not open the post's menu at all. Voting on text and picture votes, the topic list's rows, and reporting posts and comments with a reason also need to be shown working end to end, with screenshots to check the layout.

The post menu is built in CommonDialog.showDynamicMenu. After the two comment types, it branches on ownPage alone. When ownPage is true it offers feed pinning, page pinning and Delete. Otherwise it offers Report and Block, plus unpinning if the post is pinned. The Feed tab never passes ownPage as true, so my own post there falls into the "another's post" branch. That is why Pin to top and Delete cannot be reached from the feed.

The right test for whether a post is mine is its author, not the page it appears on. I will check that the item is a DynamicDetailsBean and that its getUid equals the current uid from IAccountCore. If so, it gets feed pinning (untop when topped) and Delete. Page pinning stays limited to ownPage, because pinning on a page only makes sense on my own profile.

I could make every caller compute ownPage differently, but that would still mix up "is this my page" with "is this my post". Deciding ownership inside the dialog keeps one rule for every screen. Comment items are unaffected, because the type checks come first. A non-bean item would still fall through to Report and Block as before. I update the Javadoc to match.

On the detail page, DynamicDetailsActivity attaches showDynamicMenu to avatarSecond. The tests tap iv_more, which is probably what the badgeImage binding refers to, so I move the listener there. I still need to confirm that id mapping in the layout.

The tests are the bulk of the work, in FeedJobsTest, with one case in FeedRulesTest. I need real rendering for layout assertions and screenshots, so the class runs in GraphicsMode NATIVE. Image loaders may touch native graphics on their own threads first, so setUp creates a 1x1 bitmap on the test thread to load the native library there. FeedTestSupport gets a rowOf helper. It finds the view showing some text and walks up its parents to the direct child of the RecyclerView, failing clearly when the text isn't shown.

The tests should pin down these behaviours:

- **Text vote:** after cat's earlier vote, tapping "coffee" makes the server's voteData [1, 1]. Both rows show "50.0%", and each content view ends before its percentage label starts.
- **Picture vote:** the first option's "Vote" button has height, and tapping it gives [1, 0] and "100.0%".
- **Topic list:** the rows hold Music with 0 posts and Lakeside walks with 1. The name sits above the post count, and the count ends before the looks count. Tapping a row opens that topic's posts.
- **Own posts from the Feed tab:** the menu reads exactly Pin to top, Delete, Cancel. Confirming a pin moves the older post first while keeping three posts. Deleting the newer post removes it from the list and from the server.
- **Another's profile:** Bob's post offers Report, Block this user's posts, Cancel.
- **Own profile (FeedRulesTest):** four options, including Pin on my page, which reorders the page.
- **Reporting:** a post reported as Violence from its "..." and a comment reported as Abuse by long press reach the server. The post report has type 1 and reportType 2, the comment report has type 2 and reportType 3, and the reporter is me.

Screenshots go to target/pictures so the layout can be checked by eye.